The Robolectric tests for the information list and the discover tab each carry their own private copy of the same helper, which returns a ViewPager page's view. When two tests need identical pager-page lookup, the copies can drift apart. The lookup should live once, in the shared test support class, alongside the existing await and layout helpers, so every test reads pager pages the same way.

Right now InfoListActivityTest has a private static page(ViewPager, int). It returns null if the pager is null, if the pager has no adapter, or if the adapter's count is less than or equal to the position. Otherwise it casts the adapter to the app's FragmentPagerAdapter, casts the item to Fragment, and returns getView(). DiscoverIndexFragmentTest has the same method. Both tests poll it through TestSignIn.await until a page shows up. Two copies mean a fix to one can be missed in the other, and any new pager test would probably copy it a third time.

I plan to move it into TestSignIn as a public static method, since that class already holds the shared waiting and layout helpers. I will keep the behaviour exactly as it is: the null checks, the bound that returns null when count is less than or equal to position, and the casts. That way the await loops keep treating "not there yet" as null. In TestSignIn I will write the androidx and com.hjq.base type names out in full so I don't need to change its imports. After that, each call site only needs the TestSignIn. prefix. The ViewPager, Fragment and FragmentPagerAdapter imports in the test classes may become unused and are worth checking. Nothing new needs testing, because both existing tests exercise the moved helper, and they should still pass unchanged.